The InitialLoad loading-state helper sits in a views package, but it is a lifecycle concern and belongs with the shared common lifecycle code. The photo picker screen should build against the helper's new home. It should also handle an images value that may be null without breaking the picker.

Right now PhotoPickerActivity imports InitialLoad from the views.loading package and binds binding.loadingLayout to vm.initialLoad. InitialLoad is moving to common.lifecycle, so the import in this activity has to point there. PhotoPickerViewModel also needs the same import change. RefreshLoad and the bind extension stay in views.loading, so those imports remain. The relocation probably changes how the images LiveData is typed, so its observed value can come back nullable. Passing it straight to adapter.refreshImages would then fail to compile or could crash, so I pass it.orEmpty(). A null then clears the grid instead of being treated as an error.

I am making the import change file by file rather than leaving a forwarding alias. The view model is also turning getSelectedDirectory and getDirectoryList into properties. Any callers of those in this activity, and anywhere else that uses InitialLoad, still need a look. A test should check that a null images emission leaves the adapter empty and that the loading layout still reacts to initialLoad.